When a search result is handed to the download service, its bitrate is lost: the copy that arrives has no rate even though the engine set one. The rate should survive the handoff like the song name and album picture do, so downloads keep that information.

SearchResultEntity is Parcelable, and its private Parcel constructor reads strings and ints in a fixed order that has to mirror writeToParcel. The rate field has a setter and a getter, and engines such as ProstopleerEngine call setRate. But neither method touches rate, so any result rebuilt from a parcel comes back with rate unset. The order comment also gives a field count that probably no longer matches the fields actually read.

The fix is to write rate in writeToParcel and read it in the constructor at the same position. Putting it last, after albumPicURL in both places, is the simplest way to keep the two sequences aligned. I'll also correct the count in the comment. A round-trip test should write an entity with a song name, an album picture URL and a rate of "320", read it back through CREATOR, and check that all three values match.